The zakat payment bottom sheet (AlleLorDialog) no longer builds against the reworked shared code. The view model now has a different base contract and renamed intents. The validation and payment-method models moved to the allelor model package. The view extensions, logging, payment navigator and DI entry points changed too. The sheet must compile and behave as before: amount entry, LAZ and payment-method selection, copy, pay, and every payment redirect. One behaviour should change: the top-up button should show the zakat payment details inside the sheet instead of leaving for a separate top-up screen.

Right now the fragment extends BaseBottomSheetVMFragment with the view model type first, then state and effect. It injects itself through AlleLorComponentFactory and sends intents with names like NominalChanged, PayButtonClicked and AnonymousToggled. Both activity-result launchers are inline lambdas. The LAZ one reads "BUNDLE_KEY_SELECTED_LAZ_ID" from the result. The payment one forwards the whole result Intent as PaymentSelected. None of this matches the view model any more. That now extends MviViewModel<ViewIntent, ViewState, ViewEffect>, handles ButtonChooseLAZTapped, ButtonChoosePaymentMethodTapped, ButtonCopyTapped and ViewResumed, and reads state instead of viewState. The base fragment now takes the intent type first and the view model type last, so the class header has to change to match.

The validation types now live in app.allelor.model with new names. The amount results are Empty and Checked. The LAZ results are Valid and Invalid beside LazValidationEmpty. The payment-method results are PaymentMethodValidationValid and PaymentMethodValidationInvalid. I don't want to rename every use in render, so I import with aliases, such as Checked as AmountValidationResultOutput and LazValidationValid as LazValidationOk. The body reads the same and the import block shows the mapping. The payment-method checks are few, so I update those names directly. I'm aliasing ViewModelFactory as AlleLorViewModelFactory for the same reason. PaymentMethodItem now exposes logoUrl, so the image load uses that. State exposes displayZakatNominal.

I'm dropping the inline lambdas for the launchers. The callback file already has PaymentSelectionCallback. It holds the dialog, builds a PaymentMethodItem from the result and sends OnPaymentMethodSelected. Using it keeps result parsing out of the fragment, so the view model no longer unpacks a raw Intent. The LAZ result gets the same treatment with a matching callback. Whether the result key it reads is still "BUNDLE_KEY_SELECTED_LAZ_ID" needs a check.

The remaining changes are API moves. The view extensions are now receiver-style under view.extensions, e.g. context.hideKeyboard(view) and copyToClipboard(label, value). ErrorLogger gives way to FirebaseCrashlytics.recordException. The navigator methods are called positionally, and PaymentMethodParam takes source. LinkAjaWebIntentParam becomes paymentCheckoutUrl, paymentToken and directUrl. setImageSpanAtEnd takes imageResId. MidtransWebIntentParam now needs a url, and I pass effect.snapToken. That is probably right, but the midtrans screen should confirm it. Injection becomes explicit in setupViews. The factory comes from WalletComponentFactory's viewModelFactoryProvider, and the navigator from PaymentComponentProvider. walletProvider is a cast of ComponentProvider.InstanceHolder.INSTANCE.get() to PaymentNavigator. That cast throws if the held instance is some other type, so I need to check what gets registered there. The top-up button calls showPaymentDetails(PaymentDetails.PAY_ZAKAT, childFragmentManager, null) on it.

There are a few edge cases. The nominal watcher used to send a nullable string, but the new intent takes String, so I send nominal.orEmpty(). A null Editable and an empty field now look the same, so the comment above that line needs updating. ButtonPayNowTapped carries alleLorFrom, which is read lazily from the arguments. Tapping pay without that argument fails its cast, as the property's doc says. The GoPay and ShopeePay fallback paths keep their behaviour and only change how errors are recorded.

Tests should cover the following. Each UI control sends the renamed intent with the right payload, including the anonymous and allow-contacted flags. A RESULT_OK payment result reaches the view model as a PaymentMethodItem, and a cancel sends nothing. A LAZ result sends the selected id. The top-up button opens the payment details for PAY_ZAKAT. Render shows the empty payment-method message for PaymentMethodValidationInvalid, and the wallet views for Empty or Valid. The method image loads from logoUrl.